When a programme is opened, its missed-and-live entry links to the platform's episode page instead of the programme page, so users land in the wrong place. Programmes should open the platform's programme URL. Seasons, and anything that is neither a movie nor a programme, should use the episode URL.

In MissedAndLiveInnerView the nested conditional chooses the entry's videoUrl. Movies get getMovieField. Seasons get getEpisodeField. Programs also get getEpisodeField, and only the final fallback gets getProgramField. So the branches for programs and for everything else are swapped. The comment above the code describes the same mapping, so it has to change along with the code. The fix is to swap the two calls in the innermost ternary: isProgram() gets getProgramField, and the fallback gets getEpisodeField. Movies and seasons keep the URLs they have now. I'm keeping the existing chained ternary rather than rewriting it, so the change stays small.

In DetailPanelsTest I'll add a test that builds a programme collectable with the id nl.v-m.epg.pg:801, one npo video with uri "weer", and a matching platform code. It feeds that to VMMissedAndLivePanel and checks that updateFromCollectable returns true. It then checks that the first touchable entry's videoUrl is the programme URL built from "weer". I assume the test config's programme field template gives that URL, but I still need to check it.